The Credentials class that holds the stored secret, API key, email and password is hard to read and maintain. Its null checks, equality checks and the marker type in the Companion constructor all go through helpers with unclear names (d_2.a, d_2.b, g.j.b.b_2), and the method that wipes stored credentials is called clear2. Nothing in those names says what they do. I want this class to use the standard Kotlin runtime helpers and call the wipe method clear, to match the rest of the project. Behaviour should stay exactly the same.

Today Credentials calls one helper class for three different jobs. In the constructor and in savePref, d_2.b(value, "name") rejects a null argument. In Snapshot.equals, d_2.a(a, b) compares the four string fields. In the branch that saves stored values back through savePref, a no-argument d_2.a() runs just before each throw null when a value is null. The Companion's secondary constructor takes a g.j.b.b_2 marker that exists only to pick that overload. A reader has to work out from the call sites that these are a parameter null check, a null-tolerant equality test and an NPE thrower. The names Resource, SettingsStore and AuditAdapter are moving to in the same pass are the clear fit: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.throwNpe and kotlin.jvm.internal.DefaultConstructorMarker.

I could wrap the odd helpers in local methods with better names, or use java.util.Objects.equals for the comparisons. But the neighbouring classes are standardising on Intrinsics, and a single vocabulary across the codebase matters more than avoiding the Kotlin runtime class. I am keeping the structure as it is: the explicit (Object) casts in equals, the throw null after each NPE call, and the hashCode-based switch in savePref. That way the only thing that changes is which helper is named.

The edge cases sit in equals and in the null checks. areEqual must treat two nulls as equal and one null as unequal, so a Snapshot with unset fields still equals another with the same unset fields. checkParameterIsNotNull must still throw on a null context, key or value before any preference is touched. Renaming clear2 to clear is the one change to the public surface. Every caller needs a look and an update, probably including whatever logout or reset path also calls SettingsStore.clear3, which is becoming clear as well.

A test should pin down four things. Snapshot equality must hold with matching values, with matching nulls, and fail when a single field differs. Constructing Credentials or calling savePref with a null argument must throw. clear must empty the preferences file and null out secret and apiKey. Finally, savePref must still write the given key and value to shared preferences.